The reader screen is gaining a table of contents, a list of recently read chapters, a split view with two Bibles side by side, and comparison of a verse across several Bibles. The application object does not yet hold the shared state and preference keys these need. In particular, once the two panes are swapped, the Bible chosen there is not the one the app restores on the next start. The app should keep the recent chapters in memory and in its database, expose the skin's text colour and light/dark theme, and reopen on the Bible the reader last placed in the main pane.

Today `initialize` lists the bundled catalogues, loads each Bible and picks the current one from the "selected_bible" preference, falling back to the first Bible. Apart from that key and the inline-note key, the application object offers the reader screen none of the state or keys these features need. The new reader code expects more from it. The split drag callback writes the main pane's Bible under `App.bibleKey()`. The reader's `onPause` stores its scroll position on `App.instance.recents.firstOrNull()` and then saves to the database. Other pieces want the text colour, the theme and keys for the split ratio and the compared Bibles.

I'll keep the recents in a public `ArrayList` on the app and add an accessor for the database that holds them. Loading starts with `doAsync` at the top of `initialize`, after the `isInitialized` guard, so it runs only once. Because the load is asynchronous, the list can still be empty when the reader first touches it. `firstOrNull` already tolerates that, but I still need to check that the initializer and the saver don't both mutate the list at once.

For the saved Bible, the split swap writes "bible" while `SaveSelectedBibleBlock` still writes "selected_bible". Replacing the old key would drop the choice on existing installs, so I read "bible" first and fall back to "selected_bible". If neither matches a loaded Bible, `findBible` returns null and the first Bible is used, as now.

Some of the new names are unclear: the compare key's accessor is called `getCurrentConfigModifyTimeKey`, and `recentDB()` returns a key string while `RecentDB()` returns the database. I'll document what each holds. I also need to confirm that `skin.textColor`, `skin.lightTheme` and the database initializer exist as referenced. A test should pin down that "bible" wins over "selected_bible", that the fallback works, and that the key strings stay stable.